Filters expose their name through a hand-written getName() method that every subclass, CriterionFilter included, must override. Kotlin callers cannot simply read a name property. The name should be an ordinary property on Filter. Cached criterion-provider keys on criterion filters should be exposed read-only, not as a mutable set.

Today Filter takes `name` as a private constructor val and declares an abstract getName(). CriterionFilter holds its own private copy of `name` and overrides getName() just to return it. That is redundant state, and the accessor has to be repeated for each subclass. Once Filter declares `name` as an open val, CriterionFilter's parameter can become a plain constructor argument that is passed up to Filter. Its getName() override then goes away, because Kotlin generates the getter. Keeping the private val here would only duplicate or clash with the inherited property.

I am also changing cachedCriterionProviderKeys from MutableSet to Set, so callers cannot change the cache in place; they have to assign a new set. The FenceFilter, SpeedFilter and SequenceFilter JSON adapters have to follow. Their adapter and local variable types become Set<String>. Any callers that added to the set need a look. A test should check that the name given at construction comes back through `name`, and that cachedCriterionProviderKeys still round-trips through the adapters.